The token transfer request factory in app.gateway no longer builds. It still refers to the old `evm` and `evmrequest` types and an old API call. It needs to work against the app's current Ethereum receipt and wallet types and the current transaction record request. Every fee, chain and sender field must land in the right slot of the payload. Submitting the transfer should still yield the transaction hash once the backend accepts it, so callers keep receiving the hash as before.

Right now the factory reads an `EvmTransferDraft` and a `NativeCoin` from `evm`. It builds an `EvmTransactionRequest.Payload` from `evmrequest` and calls `api.sendTransaction`, chaining `.m(draft.hash)`, whose meaning is unclear. Those types are probably gone or replaced. The draft is now an `EthereumTxReceipt` and the coin an `EvmWallet`, both in `app.transaction3`, and the request is `app.evm.request.TransactionRecord`, whose nested payload type is `TransactionData`. To keep the body readable, I import the new types under the old names rather than renaming every use. The receipt gains accessors for recipient, sender, signedTransaction, value, priority and asset. It also gains top-level `hash` and `amount` extensions, which I import explicitly.

Several names don't line up one to one. The chain id comes from `draft.data`. The two EIP-1559 fields come from `priorityFeePerGas` and `estimatedBaseFee`. I need to confirm which receipt field really holds each fee before mapping them, because confusing the max fee with the priority fee is easy here. Both fee values stay nullable, so drafts without them still send null rather than zero. The submit call becomes `createWalletTransaction`, which appears to return a Completable, so `toSingleDefault(draft.hash)` gives back the hash on completion. A test should check each payload slot: the chain id, both fee fields (null when absent) and the emitted hash.